The pooling presenter and its injection wiring use misleading names. The location repository dependency is called "service" in the presenter and "vehicleRepository" in the providers, and other providers carry stale names. Names should match their types so the dependency graph reads correctly.

In PoolingPresenter the third constructor argument is a LocationRepository. It is spelled with its fully qualified name and stored in a field called service. The factory that builds the presenter names the same provider vehicleRepositoryProvider. In the component, a PassengerRepository provider is called userRepositoryProvider and an ApiService provider is called orderRepositoryProvider. The builder field is commonComponent, even though it holds an AppComponent. None of these names tells a reader what is actually injected, which makes the graph hard to follow.

The fix is to import LocationRepository and rename the field and constructor parameter to locationRepository. The same rename is needed in PointPresenterProvider, covering its field, constructor and create method, and in DaggerPointComponent, covering its providers and builder.appComponent. Because the Builder field is renamed, the code that sets it probably needs the same change, and I should check that too. This is a rename only: argument order and types stay the same, so behaviour does not change. Any presenter code that still reads service has to be updated. A successful compile plus the existing injection path is the real test.